The query row view in the margin trading screens still refers to the query result and the string helper by short, meaningless names, and reads each field through a chain of unclear calls. Other parts of the app, such as the request sender and the query widget, now speak of the result as QueryResponse, so this view no longer fits with them. Bring the row view in line so that it takes the same result type as its callers. Every row must show exactly what it shows today: names, codes, "--" for empty values, and the same date, time, price and amount formatting.

Right now bindData takes a b_2 and reads every cell as queryResult.g().d(key). Emptiness is checked with w.e. The first two keys in dataName fill the name and code views. Each remaining key, at index i + 2, fills value cell i. An empty value shows "--". Otherwise the trimmed value is set first, or the value with its decimals stripped for the amount keys. After that, a series of independent if-blocks for date, time, money_type, cancel_flag, compact_type, entrust_bs, entrust_price and business_price each overwrite the text again. So the last matching rule wins.

The need here is not a wrong display. It is that the types and calls have unclear names that nobody can read, and the rest of the code has moved on. The request sender already builds and sends QueryResponse objects. The query widget is moving its queryResult field and its setData and setDataWithColumns parameters to QueryResponse as well, and it passes that object down to the rows. If this view keeps its b_2 parameter, the hand-off from the widget no longer lines up. So the parameter type has to follow, along with the import. The string helper import moves from w to StringUtils2 at the same time.

For field access I want to call QueryResponse.getString(key) directly rather than keep the two-step g().d(key). The two-step form hides what is being asked for, and getString says it plainly. This only holds if getString returns the same string that g().d returned for the same key, including for missing keys. I still need to check that in QueryResponse before relying on it. In the same way, StringUtils2.isEmpty has to treat null and "" the way w.e did. Otherwise a missing field could slip past the check and reach trim(), where it would throw instead of showing "--". I considered adding a local helper that reads and trims once per cell. But that would change the structure of the formatting chain, and I want this step to be a pure rename with identical behaviour. So each call site keeps its own read and its own trim.

Several behaviours are deliberately left exactly as they are, and I should not let the rename disturb them. dataName must hold at least columnCount + 2 keys, or the lookup throws. A key containing both "date" and "time" still ends up with the time format, because the time block runs after the date block. The amount branch covers business_amount and occur_amount among its keys, and the stripping still happens before the later overwrites. None of this touches the rename, but it is easy to break by accident when editing every line of the method.

Beyond this file, the query widget's field and setter signatures change to QueryResponse. Any adapter or caller that still passes or holds b_2 probably needs the same update. Every remaining use of w and of the g().d chain elsewhere in the margin package still needs a look, so that the build comes out consistent.

A test should bind a row from a QueryResponse with known fields and check several things. Empty or missing name, code and value fields should show "--". Amount keys should lose their decimals. Date and time keys should come out formatted by FormatUtils. money_type, cancel_flag, compact_type and entrust_bs should map to their display names. entrust_price and business_price should use the price format. Surrounding whitespace should be trimmed in every case. It should also pin that a key containing both "date" and "time" gets the time format, so the ordering survives.